UiActionStopPlayback is still its own standalone action object, unlike the other legacy action names that already map onto the canonical actions. The reducers and handlers that react to the canonical action therefore never see it. It should be the same action as the add-to-follows dialog action, so dispatching it is handled consistently.

Right now UiActionStopPlayback is declared as its own data object, next to BackAction2, LoadingAction and SheetBackAction. Below that, the file keeps a block of typealiases documented as "the first-commit forms of these actions", where names like BackAction and ToggleFollowDialogAction point at canonical actions. As a separate type, UiActionStopPlayback can only match checks written against it. Anything that matches on SetAddToFollowsDialogDisplayedUiAction treats it as unrelated. I'll remove the object and add a typealias in that block, which fits the existing convention better than adding a new handler branch for the separate object.

A typealias only renames the type, so the value still has to come from somewhere. The call site that imports UiActionStopPlayback by name has to import SetAddToFollowsDialogDisplayedUiAction.INSTANCE under that name, so its existing uses keep compiling. Other places that reference the removed object probably need the same look. A test should check that the value dispatched as UiActionStopPlayback is equal to the canonical instance and goes down the same handling path.